The staff board list query's variables marshaller is written against short, unclear names: imports from a0, writer calls d, a and f, and the Input fields b and a. Nobody can tell what it writes without guessing. Across the staffboard package these classes should be expressed in terms of the Apollo runtime API with its real names. The marshaller should keep exactly the same wire behaviour for shopId, the two paging options and the work filters.

Right now the marshal function writes shopId unconditionally through writer.d. It then checks a boolean b on each of boardPagingOpts, workPagingOpts and workFilters, and only when that is true does it write the value held in a: the paging objects through writer.a with their marshaller, and the filter list through writer.f wrapped in Android_getStaffBoardListQuery_variables_1_1. The comments already say what these mean. The flag marks whether the caller set the option, and the value is the payload. So b is Input.defined, a is Input.value, d is writeInt, a on the writer is writeObject, and f is writeList.

The neighbouring files are moving to com.apollographql.apollo.api and api.internal, with okio for buffers. The new PagingInput and WorkFilterInput types already use Input.defined, Input.value and the named writer methods. So I rename in place and add no adapter layer. Keeping the short aliases would leave this class the odd one out, and it would need a shim.

The edge cases must stay as they are. An unset option is left out entirely, which is different from sending null. A set-but-null paging input writes null, because the safe call on marshaller yields null. A set-but-null filter list writes null, and a present list goes through the list wrapper. That wrapper's item write also needs renaming to writeObject. A test should pin down omission versus explicit null for each optional variable, and that shopId is always present.